The consent and interstitial ad class is hard to read and review. Nearly every method declares locals that copy `this.__c`, `this.parent.__c`, `this._main` or `Common.DateTime` and then never use them, or uses them only to reach static members. There are also needless `(Object) null` casts, explicit unboxing and comments stuck on `@Override`. I want this class tidied so that each method reads directly as what it does. Consent checks, ad loading, the show interval and the AdMob-before-Tappx preference must behave exactly as they do now, because ad display and EU consent handling must not change.

The class currently works, but its bodies are cluttered with dead aliases. In the consent resumable, `_initialize`, `loadInterstitialAd`, `loadAds`, `setPersonalizedAds` and `showInterstitialIfDue`, lines like `Common common = this.__c;`, `main mainVar = this._main;` and `DateTime dateTime = Common.DateTime;` are assigned and never read. Other code reaches members through a local. `common2.Log(...)`, `main2._ineeaorunknown = false` and `tappxinterstitialVar._setalloweuconsent(...)` are examples. Several methods also pull a boolean into a temporary such as `z`, `ready` or `_getready` and test it a line later. This is pure noise, and it hides the real logic: the remove-ads gate, the interval test and the AdMob-then-Tappx fallback.

I plan to inline these expressions and delete the unused locals, not restructure the methods. The resumable state machine in `ResumableSub_ConsentStateInit` depends on `state` values and the `WaitFor` handoff into state 11. Touching that flow risks a wrong resume path, so I leave every state assignment and `continue` alone. I only simplify the statements inside the cases. I also rename the constructor parameter to `parent`, drop the explicit `.booleanValue()` in favour of auto-unboxing, and remove the trailing comments on the `@Override` annotations.

The inlining must keep evaluation order and side effects. In case 4, the consent-state formatting ran before the EEA formatting, and in a single concatenation they still evaluate left to right. In `loadAds`, `getReady()` on the AdMob ad is still called before the Tappx `_getready()`. In `showInterstitialIfDue`, `getReady()` is still read only after the interval check passes. The `_lastadshowntime` update, the `_interstitialshown = 1` flag and the `Show()` call stay in the same order.

A few spots need a careful look, not an assumption. In case 7 the local was named `main`, so `main._ineeaorunknown = true` wrote through that local. Once the local is gone, the name resolves to the `main` class. That is only equivalent if `_ineeaorunknown` is static. The other `main._...` accesses already compile against the class while an alias sits unused, which suggests it is, but I will confirm. `Log` is called through a `Common` instance today, so I need to check that calling it through `this.parent.__c` stays a valid instance or static call. For the null casts, the old `(Object) null` passed to `WaitFor` and `raiseEvent2` probably guarded against overload or varargs ambiguity. I need to check those signatures so that a bare `null` still binds to the same parameter and is not taken as a null varargs array. In `initConsentState`, `resume(this.ba, null)` should still pass a null `Object[]`.

Unboxing `(Boolean) result[0]` behaves the same as before, including throwing if the event passes no Boolean. I am not changing that. No other file needs to change, because no signatures change. `callSub` and `initConsentState` keep their names and parameters.

A test should pin down unchanged behaviour, not the refactor. The EEA flag should be set true or false according to `getIsRequestLocationInEeaOrUnknown`. Non-personalized requests should be built only when `_personalizedads` is false. Nothing should load or show when `_remove_ads` is set. The first show check should pass because of the one-day head start, and a second show inside `_admobadintervalminutes * 60000` ms should be blocked. AdMob should be preferred when both sources are ready, and the timer should not reset when neither source is ready.